The OSM node type lives nested inside the response parser as VOsmResponseParser.Node. Code that uses nodes has to reach into the parser class to name it. Node should become a standalone type, and the bookmark and node-view APIs should be generalised to OSM elements, so that other element kinds can be handled alongside nodes.

Right now the comparators in this helper class, NodeComparator and NodeNameComparator, implement Comparator<VOsmResponseParser.Node>. Their compare methods take that nested type, then read keyToValue and pass nodes to platformToComparableString. Once Node becomes a top-level type, every reference to the nested one has to move to plain Node. I'm not keeping an alias in the parser, because one Node type is cleaner than two names for it. Here that means only the generic parameter and the compare signatures change. The comparison logic, including the French Collator, stays as it is.

Other places need the same type change: NodeListFragment, NodeArrayAdapter, NodeActivity, the MapFragment NodeFilter interface, and the departure-board filters. The bookmark service calls also move to the element-generic API (containsNode, getNode, add(node, null) and removeNode), and the fragments' setNode becomes setOsmElement. The NodeIsValid checks become ElementIsValid. Helper methods such as platformToComparableString probably take Node as well, so I should look at them. A test should confirm that sorting order and bookmark toggling behave the same as before.